In Home_Activity, zoomArrow pulses the Start and Quiz buttons by scaling them down from full size to 0.7 and then growing them back. The ObjectAnimator locals that drive this are named fadeX, fadeY, fadeX2 and fadeY2. They animate "scaleX" and "scaleY", not alpha, so anyone reading or tuning the pulse is told it is a fade effect when it is a scale effect. The names should describe what the animators actually do. The animation's targets, values, timing and visible behaviour must stay exactly the same. This is part of a wider pass giving placeholder names meaningful ones across the app.

zoomArrow builds an AnimatorSet named SetPopup and adds two pairs of animators to it with two playTogether calls. One pair is on btnStart and one on btnQuiz, each going from 1f to 0.7f on "scaleX" and "scaleY". The existing comment already says the second playTogether adds to the same set, so all four start together. The set runs with a duration of 800. Inside a nested callback, a second SetPopup does the reverse, 0.7f back to 1f, with the same four-animator shape. That completes one pulse. In both places the locals are called fade*, and the word is misleading because nothing touches alpha.

The fix is to rename the locals to scaleX, scaleY, scaleX2 and scaleY2 in both blocks. The new names line up with the property strings they animate. I keep the "2" suffix for the btnQuiz pair. I considered names like startScaleX and quizScaleX. The numbered suffix keeps the edit minimal and mirrors the existing structure, and the surrounding code already says which button is which. I could also have pulled the repeated construction into a helper, but that changes structure, and this pass is only about names.

One edge case matters: a local named scaleX must not shadow anything that the inner block still needs under that name. The inner block declares its own locals in a new scope, so reusing the same names there is fine. It does probably need a check that nothing else in that callback refers to fields or methods called scaleX or scaleY. The SetPopup name, with its odd capitalisation, I leave alone. It is used consistently and is outside this rename. The same pass renames placeholder parameters in other classes: onClick's arg0, the ViewPager listener and adapter callbacks, onFailureWebservice's flag, and intentCallForward's s and s1, whose doc comment I update to match. None of those changes any behaviour.

Since this is a rename of locals, there is no new behaviour to test. A build that compiles cleanly is the main check. A manual look at the home screen should show the two buttons still shrinking and regrowing over the same 800 duration. If an instrumentation test exists for the home screen, it should only need to confirm that the buttons end at scale 1 after a pulse.